The end-point lookup in the content repository no longer matches the content API, which now returns a raw server response instead of a ready success/error state. Callers should still receive a success or error state, with failures and thrown exceptions reported as errors, and with the display name and bypass value carried on the returned end point.

Right now `getEndPoints` runs `api.getEndPoints(EndPointRequest(...))` on `threads.backgroundThread` and treats the result as a `State`. If it is `State.Success`, the repository copies it with `isFile = code == "file"`, the name and the bypass value. The API now declares `Response<EndPoint>`, so that `is State.Success` check would never match. Exceptions would also go straight to the caller. I could convert the response by hand here, but the other repositories and tasks are moving to the shared `apiCall` helper. It maps an ok response to `Success(data)`, a not-ok one to `Error(message)` and an exception to `Error(e.message)`. I'll wrap the call in it and invoke it with `this` inside `withContext`, as the profile tasks do.

The copy also needs to target `subtitle` and `browserTag` instead of `title` and `bypass`. That probably follows a rename in `EndPoint`, and I should confirm it there. Non-success states still pass through unchanged.

Tests should check three cases:
- An ok response gives `Success` with `isFile` true only for "file", and with `subtitle` and `browserTag` set.
- A not-ok response gives `Error` carrying its message.
- A thrown exception gives `Error`.